Converting an IR pattern sometimes produces a wrong payload. When two different pulse/gap pairs round to the same packed timing value, the table stores that value once, but the pair can end up pointing at the wrong table row. A pair that pushes the pattern past the maximum duration is still kept, although the conversion is meant to stop before it. Reusing one converter also carries over state from the previous conversion. Every conversion should encode exactly the pairs it keeps, correctly, and independently of earlier calls.

Today `addTiming` packs the pulse in carrier cycles into the top 12 bits and the gap into the low 20, then stores the value only if it is new. It always returns `timingTable.size() - 1`, so for a value that is already stored it returns whatever the last row happens to be. Separately, when collection meets a pair it has not seen, it builds a `TimingEntry` whose index is `timingEntries.size()` and ignores what `addTiming` returns. Two distinct pairs can round to one packed value. In that case the entry count and the table row count drift apart. Any later nibble written from `entry.index`, probably in `encodePairs`, then points at the wrong row. I want `addTiming` to return `indexOf(timing)` and the new entry to take that value as its index. Distinct entries then share one table row. I prefer this to merging entries by packed value inside `findTimingEntry`, because that method matches on raw pulse/gap with its zero-space wildcard, and I would rather leave its behaviour alone. The doc comment on `TimingEntry` needs to say that index is the table row.

In the collection loop, the pulse and gap are appended to `timings` before the `MAX_DURATION_US` check. That means the overflowing pair survives even though the loop breaks. The two adds belong after the check, so the overflowing pair and everything after it are dropped, and the comment should say so.

The reset path clears `timingTable` and `payload` but leaves `timingEntries` and `tableFlag` as they were. It also sets `noCarrier` only to true and never back to false when a real frequency comes next. I need to clear both and set `noCarrier = false` in the carrier branch.

Tests should cover these cases:
- Two pairs that pack equally get the same nibble and the table holds one row.
- A pattern that crosses the duration limit keeps no part of the crossing pair.
- A no-carrier conversion followed by a normal conversion on the same instance matches the output of a fresh instance.